The foreground tracker, the route launcher and the account client reach the application instance through MainApplication in the app package. That ties shared infrastructure to the app module. They should get the application context from the base-core layer instead, so they can be used without depending on the app.

AppForegroundTracker counts started activities. When the count drops to zero it calls the background callbacks and sends a local broadcast. When it rises from zero to one it calls the foreground callbacks and sends another broadcast. Both broadcasts use a LocalBroadcastManager built from MainApplication.instance(), so this file imports com.ximalaya.xmlyeducation.app. RouteLauncher and AccountClient reach up the same way through MainApplication.getInstance(). That upward dependency is the problem. BaseApplication in basiccore already has a getInstance(), so I point all three at it. I prefer that to adding a context parameter to every call site, because it keeps the public APIs unchanged.

Edge cases: BaseApplication.getInstance() must be set before the first activity starts. It must also be set before AccountClient's field initializer runs. That probably holds only if MainApplication extends BaseApplication and the instance is assigned early in onCreate, which I still need to check. A test should confirm that the foreground and background broadcasts still arrive and that the account service binding still works.